The class that forwards callbacks to its owner object implements a long list of interfaces whose names are hard to read. It also carries handlers for work that has nothing to do with ads, billing or activity results: a database cleanup step and a resource-loading trigger. This makes it unclear what the class is for. Because every method blindly casts the owner, registering it for the wrong job fails only at runtime. The class should serve only the banner-impression stream, the in-app product details response and the activity result. Each should be expressed through readable, standard library interfaces and named billing members.

Today ForwardingCallback holds a single `callback` object and implements six interfaces, five of them with unclear names. Each method casts `callback` to whatever it needs. `apply` treats it as a SQL string, runs it against a SQLiteDatabase and then deletes event rows with `num_attempts >= 16`. `b` treats it as a ResourceStore and executes its loading task. `a` handles the in-app product details response for BillingManager, and `f` records a banner impression and then pushes `true` plus a completion onto an emitter through methods named `c` and `a`. The database and resource handlers share nothing with the rest, so anyone reading the class cannot tell which jobs it really serves.

I want the class to declare only what it actually does. It should implement ObservableOnSubscribe for the banner impression, ProductDetailsResponseListener for the billing response, and ActivityResultCallback, which stays as it is. I will drop the SQLite and ResourceStore handlers rather than keep them behind readable names, because they belong to other owners. The sibling holders (CallbackHolder, AdConfigLoader, BinaryImageAdapter) are being trimmed the same way, so this keeps the package consistent. The emitter calls become `onNext(true)` and `onComplete()`. The billing body uses BillingResult's `responseCode` and `debugMessage` and BillingManager members with descriptive names (`checkNotMainThread`, `debug`, `logSkuDetails`, `detailsBySkuType`, `notifyProductsReady`). Those members have to exist with those names on BillingManager, and I still need to check that they match the old behaviour one for one.

The main risk is callers. Anything that still passes a ForwardingCallback where the old database function or the resource-loading callback was expected will no longer compile. That is the point, but each such site probably needs its own handler, and the cleanup of events with 16 or more attempts must not quietly disappear if something still relies on it. The product list parameter widens from `List<Any>` to `List<*>`, so `detailsBySkuType.put("inapp", …)` must accept that type.

Tests should pin down three things. The banner subscriber must call `onBannerAdImpression` before emitting exactly one `true` and then completing. The product details response must be stored under the "inapp" key and must trigger the ready notification. The Log.e line must appear only when `debug` is set.